The album picker's request code, 1098, is a bare literal written twice in each screen that opens AlbumSingleActivity: once at launch and once in onActivityResult. Comments warn that the two must stay equal, but nothing enforces it across many activities and a fragment. The code should come from one shared definition so launch and result handling cannot drift apart.

Right now CreateCircleActivity starts AlbumSingleActivity with gotoActivityForResult and the literal 1098. Its onActivityResult switch has a matching case 1098 that reads the "photo" extra as a PhotoListEntity and crops only the first entry. The comments even say 1098 must match the case. The same pairing is repeated in CreateActivity, CreateActiAvatorActivity, CreateCircleAvatorActivity, MyInformationActivity, MyCircleInfoActivity and PersonalFragment. If someone edits one side and not the other, the result is silently dropped.

I'll use a shared PHOTO_REQ_CODE in com.zensarex.basic.constans.Constants and reference it at both the launch call and the case label. A private static final per class would still leave the value duplicated across screens, and AlbumSingleActivity probably serves all of them the same way. A case label needs a compile-time constant, so the field must be static final int initialised with a literal. Its value stays 1098, so behaviour doesn't change. MyInformationActivity depends on it differing from 1, 2, 3 and its other codes. Each file needs the import, and the comments that mention 1098 should name the constant instead. A test should check that picking from the album still reaches the crop step in each screen.